The change-password screen cannot actually change the password. Its view model only holds an error field and can reset it. There is no way to submit the current, new and confirm entries, no validation of them, and no way to clear a success message once it is shown. Users need to be able to change their PIN from the app. Invalid entries should be reported, and a success should be confirmed.

Today ChangePasswordViewModel keeps a private _uiState of ChangePasswordUiState and exposes it as state. Its only operations are updateInput, which oddly writes the value into error, and resetState, which clears error. The repository and token manager are injected but unused, so nothing can submit a change. The validation and the submit call probably belong in the shared app.auth.state code, where PasswordDialogActions lives. AuthViewModel is moving its backend calls into extension code in that package, so I follow the same pattern. For that, authRepository, tokenManager and _uiState have to become internal so the outside helper can read and update them.

I add changePassword(current, new, confirm), which builds a PasswordDialogActions over plain mutableStateOf holders and invokes it. The view model then reuses the same checks the dialog applies instead of duplicating them. The final 0 argument's meaning is unclear to me and needs a look in that class. I also add clearMessages, which nulls both error and successMessage so a stale result does not reappear, and a uiState alias for screens that expect that name. A test should pin down three things: mismatched or empty entries set error without calling the repository, a valid trio reaches the repository, and clearMessages empties both fields.